Hosts can set the verification button's background colour through the "buttonColor" metadata key, but they cannot set the colour of the text on that button. A host whose brand colour is dark or light cannot make the label readable or match its styling. We want a new reserved metadata key, "buttonTextColor", read the same way as "buttonColor": either an int or "#RRGGBB" text. The value should travel with the rest of the verification settings, be kept when the settings are passed between screens, and be written out alongside the other settings.

Today Config reads a fixed set of reserved keys from the host's metadata. These are the server, the identity id, "showAnalyticsLogs", "fixedLanguage" and "buttonColor". It turns "buttonColor" into primaryColor, accepting a Number directly or otherwise handing the text to Color.parseColor. The class is Parcelable with a hand-written writeToParcel and createFromParcel, and it has a toJson that writes the reserved keys back out. There is nowhere to carry a text colour, so any UI that draws the button has nothing to read.

I'll add a nullable Int, primaryTextColor, next to primaryColor. I'll put it after optionalSDKMetaData at the end of the constructor. That way existing positional calls keep compiling, since the new parameter defaults to null. The key "buttonTextColor" gets its own constant. It is parsed with the same int-or-hex rule as the background colour, so hosts see one consistent convention. That rule lives in an inline lambda. I could pull it into a helper, but repeating the one-liner keeps the change small. A malformed string will throw from Color.parseColor, exactly as it already does for "buttonColor".

The parcel order has to match on both sides. I'll append writeValue(primaryTextColor) after writeString(optionalSDKMetaData), and read it back with readValue as Int? in the same final position. writeValue and readValue carry null correctly, which a plain writeInt would not. toJson also has to put the new key so a round trip through JSON keeps it. I'll update the class doc to list the new key. Whatever code actually styles the button probably needs to start using primaryTextColor. That is outside this class and still needs a look.

Tests should check several things. An int value and a "#RRGGBB" string under "buttonTextColor" should both parse to the expected colour. A missing key should give null. A parcel round trip should keep the value, including null, and leave optionalSDKMetaData and primaryColor unchanged. toJson should emit "buttonTextColor" with the stored value.